In SpecialAllWork2, the local variable holding the runtime DAO for ListProductCacheTable starts with a capital letter (ListProductCacheDao). It reads like a type name, breaks Java naming conventions, and sits oddly beside the other locals. Rename it to lower camel case and leave the behaviour unchanged.

Right now the block clears every section row through sectionDeleteBuilder, which has no where clause. It then gets a RuntimeExceptionDao for ListProductCacheTable from dbHelper, stores it in a local called ListProductCacheDao, builds a DeleteBuilder from it, and deletes the rows where lpc_list_type equals "special". The capital L makes the local look like a class reference at the call to deleteBuilder(), which makes the code harder to scan.

The fix is a plain rename to listProductCacheDao at the declaration and at its one use in this block, to match the lower camel case of builder and sectionDeleteBuilder. I'll check the rest of the method for any other reference to the old name so nothing is left dangling. Nothing changes at runtime: same DAO lookup, same where clause, same delete. So no new test is needed beyond confirming the code compiles and the existing delete of "special" cache rows behaves as it did.